The chat message code decides almost everything with bare numeric message types: -1, -2, -6, 99, 105, 122, 160 to 164, 211, 310, 320, 600, 802 and others. Click handling, the long-press menu rules (forward, withdraw, copy, saved phrases), image-set lookup, sending, group-leave hiding during sync and status detection all compare against these literals. Nobody can tell what a case covers without a lookup table, and a typo would go unnoticed. Please make these checks refer to message types by readable names, shared across the SDK, with no change in behaviour.

Right now the click handler in ChatMsgOperationDependency switches on msg.getMsgType() with the raw values 99, 310, 320 and -6. The menu rules work the same way. shouldAddTranspondmenu accepts -6, -2, -1, 99, 105, 122 and 310. The withdraw rule lists 0, 122, 160 to 164, 211, 310, 320, 600, 800, 802 and 999 as types that cannot be withdrawn. Copy and saved-phrase menus allow only -1 and 105. The image-set branch for convType 3 handles -2 and 211. Only the Chinese comments hint at what a few of these numbers mean, and the same numbers come back in MsgSyncService, MsgSendWrapper, MsgImpl, ConvMsgRecordFunc and MsgResultInfo.

The problem is readability and drift, not a behaviour bug. When the same magic number sits in six files, nothing ties 163 in the sync code to 163 in the record filter, and nobody can check that 160 to 164 really are the group-conversation events. I want one place that names each type, in MsgItemType under com.cydetec.sdk.im.param, and every comparison pointed at it. The names follow the meaning: MESSAGE_TEXT for -1, MESSAGE_IMG for -2, MESSAGE_FILE for -6, MESSAGE_URL_CARD for 99, MESSAGE_AUTO_REPLY for 105, MESSAGE_GROUP_INVITATION_CARD for 122, MESSAGE_GROUP_CONV_CREATE through MESSAGE_GROUP_CONV_CHANGE_TITLE for 160 to 164, MESSAGE_PUBLIC_EYE_IMAGE_SET for 211, the public and secret cards for 310 and 320, MESSAGE_CYDETEC_CRM for 600, MESSAGE_WITHDRAW for 802, MESSAGE_UNKNOWN for 0, and MESSAGE_DELIVERED and MESSAGE_READED for 100 and 101.

The obvious alternative is a Java enum, but msgType is a plain int. It is stored on Msg, passed to the Msg constructor and compared in switch statements. Switch case labels need compile-time constants, and an enum would force conversions at every boundary with the database and the server. So these should be static final int constants, which drop straight into the existing case labels and comparisons. The compiler inlines them, so the generated comparisons match today's.

Some values I deliberately leave as literals. In the withdraw switch, 800 and 999 are the two ends of the status range. MsgResultInfo's status check becomes a range test against MIN_STATUS_MESSAGE_VALUE and MAX_STATUS_MESSAGE_VALUE. Reusing those bound names as individual case labels would read as if the code meant "the minimum" rather than a specific type, so those two stay numeric until they get real names. The 900 notice check in MsgSyncService stays numeric for the same reason. The other thing to watch is mapping mistakes. Putting 161 under the wrong name, or swapping the public and secret cards, would compile without complaint and quietly change which menus appear. I'll check each replaced case against its old value one by one. Each switch also has to keep exactly the same set of cases.

Beyond this class, the same substitution goes into MsgSyncService (the group-leave check, the two places that build a converted 163 message, and isGroupConvMsg), MsgSendWrapper and MsgImpl (the image type), ConvMsgRecordFunc (the 163 hiding rule) and MsgResultInfo (the delivered and read cases and the status range). Each of those needs the import.

A test should confirm that nothing changed. It can assert that each constant holds its expected integer. It can run a Msg of every listed type through the forward, withdraw, copy and saved-phrase rules and compare against the old type sets. It should also check the worked values documented in MsgResultInfo: 100, 101, 800 and 999 give 1, while 102, 1000 and -1 give 0.